The home destination, the root graph's start, shows nothing today because no screen is bound to it. Users land on a blank page. Home should show its incoming and outgoing tabs and, when the user is signed in, the selected page's parcel list.

AppRoute dispatches on the screen constant. AUTH, ACCOUNT_SELECTION and NOTIFICATIONS each have a branch, but HOME does not, so it falls into the group the class comment lists as showing nothing until it is bound. The parcel list pieces it relies on are the same. ComposeUtils.ParcelListSection and OutgoingParcelList have empty bodies, and the ComposeUtils comment names the home lists among the composables nothing builds. I want a home screen that gets its view model through koinViewModel, sends its navigation events through MainEffectCollector, and collects screenState. I don't want to put that logic inline in AppRoute's when block. It belongs in its own screen file, the way AUTH and ACCOUNT_SELECTION delegate to theirs. So the HOME branch only calls HomeScreen with the guard and the composer.

The ComposeUtils stubs need to forward to real incoming and outgoing page functions. Their callers keep the same signatures, and HOME has to come out of both "nothing yet" comments. For edge cases, a null screenState should render nothing. When the content state is not LoggedInState, only the tabs should show. A test should check that HOME renders the tabs and that switching the page type swaps between the incoming and outgoing lists.